The machine switch record list adapter does not build. Its date formatting and its coloured "原业务线：", "新业务线：" and "转变台数：" labels call utility methods under short, unclear names that the time and span helpers we use do not provide. The constructor's list type also does not match what the list adapter base class expects. The switch record list should compile again and look the same as before: grey labels, dark values, and a creation date such as 2020年01月02日. It matters because the whole app build is blocked until this adapter compiles.

Right now `formatTime` in `MachineSwitchRecordAdapter` calls `TimeUtils.f(TimeUtils.i(time), dateFormat)`. `convert` builds three `SpanUtils` chains from calls named `a`, `h` and `d`. Each chain is a label, then a grey colour, then the value, then a dark colour, then the finished text. I can't tell what these single-letter names are meant to be. They aren't the helper API the rest of the app relies on. The same pattern is being fixed in `DisplaceBindMachineAdapter` and the two record detail activities, and the new `BindMachineChoiceAdapter` uses `append`, `setForegroundColor` and `create`. So the plan is to use the real names: `TimeUtils.millis2String(TimeUtils.string2Millis(time), dateFormat)` for the date, and `append`/`setForegroundColor`/`create` for the spans.

I could write my own `SimpleDateFormat` parse, or build a `SpannableStringBuilder` by hand. I'd rather stay on the utility classes. That keeps this adapter consistent with its siblings and with `MachineSwitchRecordDetailActivity`, which formats the same `createTime` the same way. Behaviour should not change. `setForegroundColor` colours the segment appended just before it, so the existing order of append then colour still gives grey labels and dark values. The date is still parsed with `TimeUtils`' default pattern. If `createTime` is in some other format, the output is probably wrong, and that is true today too; this work doesn't address it.

The constructor now takes `MutableList<MachineSwitchRecordBean>` instead of `List`. The `BaseQuickAdapter` used with the `viewholder` package's `BaseViewHolder` probably requires a mutable list in Kotlin, and `DisplaceBindMachineAdapter` gets the same change. Every place that constructs this adapter needs a look. Any caller passing a read-only `List` from `listOf` or `emptyList` has to switch to a mutable list, or the build still fails there.

A test should check the rendered text and colours. The old-product row should read "原业务线：" followed by `oldProductName`, with the label in #666666 and the name in #333333. The quantity row should read "转变台数：" followed by `quantity` and "台 (变更成功" + `successNum` + "台)". A `createTime` in the default pattern should come out as `yyyy年MM月dd日`, for example 2020年01月02日. It is also worth passing a `mutableListOf` into the constructor to confirm the adapter accepts it.